The two map-sorting helpers in Utility take a boolean parameter named `flag`, and their doc comments say only "descending when flag is true". At call sites and in IDE hints, `flag` says nothing about what true means, so callers have to open the method to learn the sort direction. Give the parameter and the docs a self-explaining name. Sorting behaviour must stay exactly the same.

Today `sortMapByIntValue` and `sortMapByValue` each take a `final boolean flag` and end their comparator with `return flag ? -result : result`. So true gives descending order and false gives ascending. The first method compares values as integers and falls back to string `compareTo` if parsing fails. The second compares with `compareToIgnoreCase`. The only fault is the name. `flag` is captured by the anonymous Comparator and is documented only as "descending when flag is true", which forces a reader into the body. I'll rename it to `descending` in both signatures, in both comparator returns, and in both Javadoc lines. The parameter has to stay final because the anonymous class captures it.

I'm keeping the boolean rather than switching to an enum or a separate sortAscending/sortDescending pair. Either of those would change the public signature and break every caller. A rename of a parameter is source- and binary-compatible in Java, because parameter names are not part of the method signature, so no call site needs to change. The integer parsing, the fallback, case-insensitivity and `toLinkedMap` all stay as they are. Existing tests, if any, should still pass unchanged. A quick test could pin down both directions for each method, with a non-numeric value in the integer sort, to confirm that the ordering still works.